The read-history adapter calls into the blankj utilcode library through helper names that are unclear: `cI6II_2.L00Lcc1()` for the application context and `coo_2.o610L(...)` for dp-to-pixel conversion. The same pattern shows up in other adapters and activities. This makes the code hard to read and review. It also ties the code to entry points that the standard library API does not document, so any upgrade or rebuild can break them. The adapter should use the library's standard, documented utilities, and nothing it displays should change: the item spacing, the "finished reading" label, and the relative-time strings must stay as they are.

Right now `ReadHistoryAdapter` gets its item spacing from `coo_2.o610L(5)`. Everywhere it needs a context for resource lookup, it calls `cI6II_2.L00Lcc1()`. That covers the finished-reading label, which shows when chapter equals progress, percent is 1 and state is 0, and the minutes-ago, hours-ago and yesterday strings. Judging by how they are used, `o610L` takes a dp value and returns pixels, and `L00Lcc1()` returns the application. The names themselves say nothing, so anyone reading the adapter has to look them up.

The library already has documented equivalents: `SizeUtils.dp2px` for the size and `Utils.getApp()` for the application instance. The same renaming is needed in `GenresIndexAdapter`, `DiscoverAdapter`, `MineHistoryActivity` and `PageRender`. Those classes use `SizeUtils` and `Utils` in the same way. `DiscoverAdapter` also uses `CollectionUtils.isNotEmpty` and the usual Glide chain, so this adapter follows the same pattern. I could add a small local helper that wraps the odd calls. That would only hide the problem behind one more unclear layer, so calling the library's standard API directly is cleaner and matches the other files.

The main thing to check is that the replacements give the same results. `dp2px(5)` has to be the same spacing that `o610L(5)` produced. `Utils.getApp()` has to return an application that is initialized before these view holders bind. Whether anything sets up `Utils` at startup still needs a look, though the other classes relying on it suggest something does. Nothing about the time buckets or the finished-reading condition changes; only where the context comes from. The format arguments (`minute`, `hour`, `DateUtils.formatTime(...)`) pass through untouched. The imports move to the new classes, and the two old imports go away once nothing references them.

A test should bind items that cover each branch: finished reading, under an hour, same day but an hour or more, and yesterday. It should assert that the resolved strings match the resources, for example 119 seconds showing 1 minute. It should also check that `itemSpacing` equals `SizeUtils.dp2px(5)` under the test display density.